The input field views still use the old `ext` view helpers (show, hide, gone, setVisible, showKeyboard, setTextColorRes) as receiver extensions. The rest of the UI code is moving to one shared set of view helpers, and this no-clear input field has to follow it so it keeps building and behaves like its siblings. Its user-visible behaviour should stay the same. The error text appears in the error colour with a vibration and returns to normal when cleared. The search icon follows its attribute. The clear button starts hidden. Tapping the box still opens the keyboard.

Right now InputFieldFullNoClear imports gone, hide, setTextColorRes, setVisible, show and showKeyboard from `ext` and calls them on the views: `binding.tvSub.show()`, `binding.imgSearch.setVisible(showSearchIcon)`, `editText.showKeyboard(context)` and so on. The errorMsg setter shows tvSub in the error colour, switches the input box to the error background and vibrates for a non-empty value. For an empty or null value it hides tvSub and restores the normal background. When subTextVisible is false it uses gone() for that instead of hide().

The need comes from the shared helpers moving. InputFieldFull, BaseBottomSheetFragment and AddressCardView are all being pointed at `app.ui.extensions`. That package exposes show, hide, setVisibleIf and showKeyboard as functions that take the view as their first argument. setTextColorRes now comes from `extensions`. If this file is left on `ext` it ends up out of step with its sibling, and it probably stops compiling once the old helpers go away. So I am changing imports and call sites, not logic. I considered keeping thin local wrappers that keep the receiver style, but that would set up a second helper layer right after the code was consolidated, so I call the shared functions directly.

The risky part is gone(). The new imports offer no gone, and InputFieldFull's setShowClearBtn is also moving from gone() to hide(). I follow that and use hide for both arms of the subTextVisible branch in the errorMsg setter. Both arms then do the same thing. Whether tvSub still keeps its space when the error clears depends on what hide does in `app.ui.extensions`, and that needs a look before I trust it. The comment next to the subTextVisible attribute still talks about hide() versus gone(), and it also needs checking once I know. The other spots are direct substitutions. btnClear is hidden at init. imgSearch follows showSearchIcon through setVisibleIf. hideDesc and subTextVisible both hide tvSub at init. onSearchClick and applyState call showKeyboard(editText, context). Inside applyState the Boolean parameter is named showKeyboard, so I need to confirm the call resolves to the imported function and not the parameter.

Beyond this file, the sibling classes listed above change together. Other users of the `ext` helpers are probably also being migrated, and I should search for leftover `ext.` imports of these helpers. NetworkUtils stays imported from `ext` because it is not part of the move.

A test should pin down the errorMsg behaviour. A non-empty message makes tvSub visible with that text and the error background. Null or empty restores the normal background and hides tvSub, with the resulting visibility checked separately for subTextVisible true and false. It should also check that showSearchIcon true and false map to imgSearch visibility, that btnClear is not visible after construction, and that clicking inputBox requests the keyboard for editText.